The HistoryStore interface names its operations record, restore and getLastRecorded and is documented as a generic store of "recorded times". In practice it is the message poller: it holds the time until which messages are acknowledged and the custom polling periods. Callers such as the client context setup cannot tell what they are reading or writing. The interface, its documentation and its implementation should say what they really do.

PollingScheduler implements HistoryStore. Its record(long) writes the acknowledgement time under ackLock as 8 big-endian bytes and updates a cached field. getLastRecorded reads that value back and may return null. restore(ArrayList<Date>) applies custom polling periods, timed from the current moment. The poll builds an UnreadMessagesRequest2 from getLastRecorded, and ClientContextProvider reads the same method to set "messages.acknowledgeUntil". None of these names mention acknowledgement or periods, so the interface reads as a history log when it is really a poller. I am renaming the members to match their meaning: setAcknowledgedUntil, getAcknowledgedUntil and setCustomPeriods. I am also rewriting the interface Javadoc to say that clear polls at once and save schedules the polls. I keep the parameter types and behaviour as they are, so this is purely a naming change.

The storage layout, the locking and the null handling in getAcknowledgedUntil all stay the same. So does the comment about retrying a missing entry until a read succeeds. Every caller has to move to the new names: ClientContextProvider, and probably other callers of record and restore elsewhere in the project, which still need a look. Existing tests should pass once renamed. A useful test pins down that a value set with setAcknowledgedUntil comes back from getAcknowledgedUntil. It should also check that an unset value yields null, so the request omits the tag.